The test that checks an unresolvable host leaves no socket open finds its gateway stub by looking it up by address in the host harness's gateway map. That indirection is fragile. The test should use the stub it created itself, so it keeps working however the harness keys or stores its gateways.

At present the test calls gateway("127.0.0.1") and throws away what it returns. Later it gets the stub back through host.gateways.get("127.0.0.1") so it can wait for two auths. That makes the test depend on the harness recording every gateway in a map keyed by that exact address string. It also relies on nothing else registering under the same key after start(), where "127.0.0.1" is passed again as a resolved address for host2. If the lookup returns null or a different stub, awaitAuths waits on the wrong thing and the failure is hard to read.

Since gateway(...) apparently already returns a GatewayStub, the simplest fix is to keep that value in a local and pass it straight to awaitAuths(gateway, 2). I would rather do that than change how the harness stores gateways, and the rest of the test stays as it is. Other tests may use the same map lookup and probably deserve the same treatment, but that still needs a look.